LoginActivity is full of unexplained literals: a bare API level number in the version checks, and hard-coded strings for the user property that holds the address format, the fallback locale JSON and the server the session connects to. A reader cannot tell what these values mean without tracing them, and changing one (for example, the server) means hunting through the activity. In the panel drag handler, a variable called "percent" actually holds a raw screen coordinate. I want these values named and the code made self-explanatory, with no change in behaviour.

Right now LoginActivity checks `Build.VERSION.SDK_INT >= 16` in two places, once when it sets the background bitmap and once in `onStop` when it clears it. It reads the address format with `getCustomProperty("us_addr_fmt", "")` and falls back to an inline JSON string for the locale when the response is null or empty. It calls `initSession` with a literal server URL. The behaviour is fine. The problem is readability and maintenance. The number 16 only makes sense because of a nearby comment. The property key, default locale and server address are configuration, but they are buried in the logic.

For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN`. It is the platform's own name for API 16, so the comparison stays exactly `>= 16` and both branches behave as before. For the three strings I'll move them into the project's `Constants` class as `ADDRESS_FORMAT_PROPERTY`, `DEFAULT_LOCALE_VALUE` and `SERVICE_API_URL`, adding them there if they don't already exist. I could make them private constants inside LoginActivity, but the server address and the property key are probably wanted elsewhere, so a shared class fits better. String resources would be the wrong home because none of these values are shown to users.

Each constant must hold exactly the same value as the literal it replaces, character for character. This matters most for the locale JSON with its `%E.%m.%Y_%H:%M:%S` format and `wd` of 1, because that fallback is what keeps `MemoryCache.locale` non-null. The property key also has to match what the server stores, or the address-format parsing silently falls back to the default flags.

In the touch listener's `ACTION_UP` branch, `scrolledPercent` is assigned `event.getRawY()`. That is a pixel position, not a percentage, and it is compared against `heightPixels * MOVE_PERCENT`. I'll rename it to `releaseY` so the name matches what it holds. The comparison and the expand/collapse outcome stay the same, as does the reset of `prevY`.

The same clean-up runs through the other files. MainActivity's `skip_splash` extra now goes through `LoginActivity.SKIP_SPLASH`, so that constant has to exist on this activity with the value `"skip_splash"`, and whatever reads the extra here should use it too. Those are small follow-ups I still need to confirm when I open the rest of the class. For tests, I want to pin down that the new constants equal the old literals, especially the locale default. Parsing it should still produce the `fd` and `wd` entries. The background is set and cleared on both sides of API 16, and releasing the panel just above versus just below the threshold still expands or collapses it.